The Search results list shows the wrong form for some rows. The "Nearest Contact Person" row only displays correctly if the admin row happened to be drawn just before it. Rows drawn while scrolling up, or drawn in recycled views, can pick up the contact form, a stale admin heading or a leftover email. Stored distances also lose their fractional part. Each row should render its own form regardless of drawing order, and distances should keep full precision.

AdapterClass keeps an adminList flag. An admin row sets it, and whichever row getView draws next reads it, so the flag carries state from one call to the next. That only works when rows are drawn strictly in order. If the list is scrolled upward, the row above an admin marker gets the contact layout. If a recycled view is passed back in, the contact row can keep the admin heading's visible admintext. The other forms never clear the email field, so a reused contact view leaks its email. Separately, DataBaseHelper reads KEY_DISTANCE with getInt, which truncates the metres.

I'll derive adminList in getView from position alone: it is true when position > 0 and the previous item's admin equals "Admin", ignoring case. I prefer this to trying to reset the flag at the right moments, because getView then depends only on its inputs. The contact branch must hide viewHolder.admin, and the other branch must set the email text. Distance is read with getDouble.

The tests should draw row 2 after row 3 and check it still shows its name. They should draw row 4 into the heading's view and check that admintext is GONE. They should draw row 0 into the contact view and check that email is empty. They should also compare the stored distance with Location.distanceBetween to within 1e-3. In openSearch I'll create the database before switching to the Search tab, so the sync thread doesn't race to create it.